BaseViewModel now takes three type parameters in a fixed order: intent, UI state, then partial state. The separate event/navigation parameter is gone. HowDoIAppearOnGlassdoorViewModel still declares the old four-argument form with state first, so it no longer compiles. It needs to match the new signature like every other screen view model.

Right now HowDoIAppearOnGlassdoorViewModel extends BaseViewModel with four arguments. The order is HowDoIAppearOnGlassdoorUiState, UiIntent, HowDoIAppearOnGlassdoorUiState.PartialState, FragmentEvent. The base class has been narrowed to three parameters: intent, UI state, partial state. The fourth, FragmentEvent, has no slot anymore, and the old order puts state where the intent belongs. The same reordering is being applied across EditJobAlertViewModel, FacebookAuthViewModel, OnboardStepExploreViewModel and the others. So I rewrite the supertype as BaseViewModel<UiIntent, HowDoIAppearOnGlassdoorUiState, HowDoIAppearOnGlassdoorUiState.PartialState>. The constructor arguments stay as they are: savedStateHandle and initialStateFactory.create(). The ComposeEventHandler delegation also stays unchanged.

Other view models in this sweep also rename reduceState to reduceUiState. I still need to check whether this class overrides reduceState and rename it if it does. I also need to check where FragmentEvent was used for emitting events and how those events now leave the view model. Compilation is the main guard here. A quick test could still confirm that the initial uiState comes from the factory and that intents map to the expected partial states.